The start-up driver loop for the app under Robolectric gives each round only a short real-time pause. Real work that runs off the main looper may not finish between rounds, so a screen can look settled too early. The driver should wait long enough per round for the app to really come to rest.

Each of up to 120 rounds in the Start loop does the same steps. It idles the main looper by one second of app time, then sleeps the real thread. Next it drains nextStartedActivity and opens each activity found. Last it compares screen() with the last one shown. After 10 quiet rounds the loop treats the screen as settled. Right now the real sleep is 200 ms, so ten quiet rounds take only about 2 s of wall time. Anything running on background threads, which the shadow looper cannot advance, gets little real time to post back. The loop can then stop on an intermediate screen, probably the splash or sync stage.

I am raising the sleep to 500 ms. That gives about 5 s of real time per quiet stretch, and I am updating the comment to match. I am keeping the round count and quiet threshold as they are. The other choice would be to need more quiet rounds, but that also adds idle app time, which changes what timers fire. A per-round wall-clock pause addresses the real cause. The cost is a slower worst case. A test should check that starting from the launcher or a tel: intent reaches the main screen every time.